The book screen's fragment does not work with the AndroidX fragment library the app uses. It extends a base class with an unclear name, and its view-creation, resume, context, activity, resources and activity-launch calls all go through short, unclear method names. The framework never calls its overrides, so the entry view, notes and treasure lists do not build and do not refresh on resume. It also calls item, item-type and action-menu members by names the current classes no longer use. The fragment should build, run and refresh like the other tab fragments.

Right now the fragment extends `a.k.a.c` and overrides `Z(...)` and `p0()`. It reaches the context through `n()`, the hosting activity through `g()` and resources through `y()`. It launches activities with `h1(...)` and `f1(...)`. On the lists it calls `i(...)` to add an item decoration and `g0(view)` to get a position. None of these names mean anything to a reader. Against `androidx.fragment.app.Fragment`, the view-creation and resume overrides are never reached. So `rootView`, the notes and treasure adapters and the width clamp from `DisplayMetrics` are never set up, and `bindContent()` does not run again on resume.

The fix is to make the class extend `androidx.fragment.app.Fragment` and use the real names throughout. `Z` becomes `onCreateView`, `p0` becomes `onResume`, and the `super` call inside it changes to match. `n()` becomes `getContext()`, `g()` becomes `getActivity()` and `y()` becomes `getResources()`. On `RecyclerView`, `i` becomes `addItemDecoration` and `g0` becomes `getChildAdapterPosition`. Each of these maps one to one, so the behaviour should stay the same. I could add wrapper methods that keep the old short names, but that would leave the class as hard to read as before. The sibling fragments for adventure notes and characters are getting the same direct treatment, and this one should match them.

I have to keep the two launch paths apart. The note, item-copy, item-edit and add-treasure flows start activities through the host activity, as `getActivity().startActivityForResult` with 8001, 8000, 6000 and 6001, and the activity's result handling probably depends on that. The edit button at the bottom goes through the fragment itself, so `h1` has to become the fragment's own `startActivityForResult` and not the activity's. Otherwise the request codes 11001, 11003, 6001, 10001 and 5001 would land somewhere else. The share chooser uses `f1`, which becomes the fragment's `startActivity`.

Some other classes have renamed their members, and this fragment has to follow them. The item info accessor becomes `getBitmap()`, the item type's icon accessor becomes `getIcon()`, and the action-menu callback becomes `onItemSelected`, which reads `menuItem.id`. I still need to check those names against the item info, item type and `ActionMenu` classes, because the sibling notes fragment uses `getThumbnail()` for its treasure icon and not `getBitmap()`. I need to confirm which accessor each screen is meant to show.

There are a few edge cases. `getContext()` and `getActivity()` can return null if a listener fires after the fragment detaches. The old code had the same exposure, so nothing new is added there. The `context` field captured in `onCreateView` still feeds the file-provider share. `getResources()` is only valid while the fragment is attached, which holds for the decoration and binding paths. `getColorStateList` on `Resources` is unchanged in behaviour. The `>= 0` guard on the adapter position stays as it is, so views that are being removed still get no bottom gap.

For tests, I want to pin down that opening an entry inflates the layout through `onCreateView` and that resuming calls `bindContent()`. The notes and treasure lists should show the half box-gap decoration. The treasure action menu should route 50001, 50002 and 50003 to edit, copy and delete. The edit button should start the right editor with the expected request code for each entry type. The share action should bring up the chooser. A compile against AndroidX alone is a useful first check, because any remaining short name would fail there.